The network helper object is called `NetworkUtils2`. The name suggests a leftover duplicate and says nothing about what the object holds. It should be renamed to `NetworkState` across the project, and every caller should move with it. The goal is readability only: no network check should behave differently.

`NetworkUtils2` is a Kotlin object that holds connection-type constants and checks such as `hasActiveCapability`, `isNetworkOnline`, `isNetworkUnavailable` and `isWifi`. Callers are spread widely. In this activity, `LessonActivity` sends its open event, then calls `hasActiveCapability`; if that returns false it shows a toast and finishes before it reads extras or fetches data. That order is odd, but it is not my concern here. I am renaming the object, not changing behaviour, so each call site keeps its exact condition.

I rename the object itself rather than adding a typealias or a deprecated forwarding object. A parallel name would leave two spellings in use, which is the confusion I am trying to remove. Kotlin callers update their import and call. Java callers such as `BottomPlayerFragment` and `AudioPlayer` use `NetworkState.INSTANCE`. Some files, like `BaseRepository` and `AppUpdateChecker`, resolve the name without an explicit import and still need updating. No behaviour should change, so a successful full build with no leftover references is the main check.